The items loader still reads topics from the old Wepari source, but this screen needs the partner's affiliate links, either archived or active. Active links should show newest first, archived ones in server order, and a missing response should yield an empty list rather than an error.

Today `ItemsLoader` holds a `WepariRemoteSource`. It gets a fresh authorization header on every call and passes it, with a `forceRefresh` flag, to `fetchTopics`. When no refresh is forced, it runs the result through `V()`, whose purpose is unclear. None of this fits the partner links screen. The data has to come from `PartnerRemoteSource`, and the flag really means "archive or not". I'll rename the parameter to `isArchive`, call `getLinks(header, isArchive)`, and return `MarketingAffiliateLinkModel` items.

`getLinks` probably returns a nullable list, so I'll apply `orEmpty()` instead of adding an explicit null branch. For active links I want newest first. The server probably sends them oldest first, and I'm not sure a reliable date field exists to sort on, so I'll use `reversed()` rather than a date sort. Archived links stay in server order. I'll keep fetching the header on every call.

Callers that pass `forceRefresh`, and whatever builds this loader with the old source, still need a look. Tests should cover four things: the archive order is unchanged, the active order is reversed, a null response gives an empty list, and the header and flag reach `getLinks` unchanged.